When the binding report gets no usable answer, the caller never hears back. If there is no network, or a captive portal or proxy answers with an HTML page instead of JSON, the report dies without calling its callback, so the binding stays "in flight" for good. Any failure should end in a failure callback. The report should also carry the key it is about.

Today reportBinding builds an empty JSONObject and posts it, so the key never reaches the server. Only the callback receives it. If requestPostDefault throws, as it probably does with no network, the exception escapes the Runnable. If the body is not JSON, for example a 200 HTML error page, JSONObject(response.content) throws JSONException. In both cases no mainHandler.post happens, so the caller waits forever. The existing null-or-empty path already posts callback(false, key), and I want every failure to reach that same outcome. I also put the key into params.

I wrap the request in a try that catches any Exception and turns it into a null response, so it falls into the existing empty-response branch instead of repeating it. Parsing gets its own try on JSONException that posts false and returns from the Runnable. A body that is valid JSON but has no err_no still counts as success, as before. TakeCashTask has the same two holes and gets matching handling there. A test should point the SDK at a server that answers HTML with status 200. It should then check that the in-flight binding flag clears while the started/outcome flag stays false. This depends on AccountBindingManager setting those flags the way I expect, which I still need to confirm.